The calls into the reactive library throughout the codebase use short, cryptic method names such as G, e, E and D instead of the library's real API names. That makes the code hard to read and review, and it likely fails to build against the standard RxJava 3 artifacts. Every such call should use the real API names, with behaviour left unchanged.

In AudioPlayingActivity, two places fetch the media with AudioModel2.getInstance().getAudioInfo(mediaId) and then call G with a success lambda and an error lambda. The success lambda adds the item to the playlist and starts the player. The error lambda shows a toast. Given that two-callback shape, and the way the neighbouring presenters pair e and E with compose and subscribe, G is probably subscribe(onSuccess, onError). The second call site runs alongside exitRoom, and either one may finish first. I keep that timing exactly as it is and only rename the call.

I rename rather than wrap the calls in helpers, because the other files, such as VipPresenter, AudioRecordPresenter and MomentDetailActivity, get the same mechanical mapping: e to compose, y to map, v to flatMap, and the imports moved to io.reactivex.rxjava3. The mapping has to be consistent everywhere, or the build breaks. A test should confirm that a successful fetch queues the item and starts playback, and that an error produces only the toast.